Colour lookups across the app's UI code still go through the project's own `ContextUtils` helper (`getColor` / `getColorCompat`) instead of the platform `Context.getColor`. The wrapper adds an indirection and an import to many files for no clear benefit. We want colours resolved directly from the context everywhere, so the helper can eventually be retired, with no visible change in colours.

Right now `LiveAlertRemovedSnackbar` tints its card by calling `ContextUtils.getColorCompat` with the coordinator layout's context and `R.color.feedback_error`. Its sibling `LiveAlertCreatedSnackbar` does the same with `feedback_info`, and the carousel adapter, tab layout, progress view, countries adapter and alarm scheduler go through `ContextUtils.getColor` or `getColorCompat`. As far as I know these wrappers exist only to smooth over old API levels. If the project's minimum SDK is 23 or higher, `Context.getColor(id)` is always available, and the wrappers just add indirection. I still need to confirm the minSdk before relying on that.

I call `context.getColor` directly rather than switching to `ContextCompat.getColor`. The direct call is shorter and needs no import, even though `ContextCompat.getDrawable` is already used nearby. In each file I drop the `ContextUtils` import and leave every colour resource as it is. While touching the tab layout, I'll also change the `findViewById(...) as T` casts to the generic form. After this I'll search for any remaining `ContextUtils` callers before considering removing the helper. Colours come from resources, so this is hard to unit test. The useful check is that the snackbar card renders the `feedback_error` colour exactly as it did before.